The picture-loading helpers used across the chat and topic list screens live in a class called ContextExtensionsKt2. That name says nothing about its purpose and reads like an accident. Give the class a clear, descriptive name in the same package so callers read naturally. Every adapter and binder that loads images must keep working exactly as before.

Right now LabItemAdapter imports ContextExtensionsKt2 from the base ui package and calls its static loadPicture with a context, the item's icon URL and the same default drawable passed for both fallbacks. It only calls into on the returned RequestBuilder when that is non-null. The need is purely naming: the trailing "Kt2" suffix is unclear and hides that this is a UI image-loading helper. I'm renaming the class to UiContextExtensions in the same package rather than adding a second alias class. An alias would leave two names for one set of helpers, and callers would keep drifting between them.

The call sites keep their arguments and their null checks unchanged, so behaviour should not move. That includes the null-returning path and the loadCenterCropCornerRoundPicture variant with its radius and error drawable. Every caller has to switch in the same change: the Java adapters, and the Kotlin ChatItemBinder, which uses safe calls on the result. Any remaining reference to the old name still needs a project-wide search. The compile is the main check. A test could confirm that loadPicture still returns null for the cases where callers skip loading.